When the player catches a ball while facing the other way, the ball ends up at the unmirrored hand position instead of the mirrored hand point where the hand sensor sits. The ball should attach at the same mirrored point as the sensor, so it lines up with the turned-round player.

Right now the physics test says that the second ball, which is caught after the player has turned round, sits at the x of getGlobalHandPosition. For a flipped player that is the wrong place. The hand sensor sits at the hand point mirrored across the player's position, so the ball and the sensor end up on opposite sides of the body. I'm changing the attach behaviour so a turned-round ball goes to the mirrored point. The test then needs to expect 2 * player.position().x minus the hand x, with the existing 0.1 tolerance.

I'll leave getGlobalHandPosition as it is, because it probably still serves the unflipped case and other callers. Whether it should itself become facing-aware still needs a look. The test should also keep the existing 600-frame wait for hasBall and a comment explaining why the mirrored point is expected.